The invitation-code screen has two problems. After a code is accepted, the app shows a success message and closes the screen, but the user stored on the device stays as it was. Any screen that checks whether the user has been invited still sees the old state until something else refreshes it.

The screen is also assembled in code with no resource ids. It cannot be styled like the other screens, and tests cannot find its fields and buttons.

Once a code is accepted, the app should treat the user as invited straight away, and the screen should be testable.

Today onCreate builds a vertical LinearLayout by hand: an EditText hinted with auth_code_hint, a confirm button that calls grant(), and a button that opens ApplyAuthCodeActivity. None of these views has an id, so a screen test can only walk the view tree by position. I'll move the UI into a layout resource with ids for the code field, the send button and the apply button. Then onCreate only inflates it and wires the same two click handlers. The behaviour behind each button stays as it is, and the hint and button texts move into the layout with the same string resources. That resource file has to be created alongside this change.

The real bug is in grant()'s success callback. It shows auth_success, sets RESULT_AUTH_PASSED and finishes, and it ignores the JSONObject the server returns. That response is the user, now invited. I'll persist it with UserService.saveUser instead of firing a second request to reload the profile, which would add latency and a failure point. I still need to check that the response shape is exactly what saveUser expects. If it is wrapped or partial, saving it could overwrite good local fields. The save has to happen before finish() so the calling screen reads fresh data when it gets the result.

A screen test should enter a code in the field, tap send and answer with a user JSON. It should then assert that the stored user reflects the invitation, that the result code is RESULT_AUTH_PASSED, and that the activity is finishing.